Three problems in the video list scraper. First, the next-page link is sometimes built wrongly. Whether the base URL gets prefixed is decided by the current row's link, not by the next link itself. So a relative next link can be left bare, or a full one gets doubled up. Second, when the page fails to load, the callback never fires, and a caller waiting on it hangs. Third, the parsed page is stored in a shared field, so two loads running at once can overwrite each other's page. I want correct next links, a callback on failure with an empty list, and independent concurrent loads.

In both places that build the next link, the code picks the last element matched by the livehrefnext selector. It then decides whether to prepend getLiveBaseUrl() by checking whether hrefs.get(i) contains "http", using the livehrefAttr of the current row. The value actually stored is the next element's href. So the prefix choice looks at the wrong string. A site with absolute row links and relative pagination links produces a bare relative next link. The reverse case produces the base URL glued onto a full address. The fix is to test the same string we store: the last next element's href, checked for "http". I'll apply it in both places that build the next link. The comment needs to say the next link gets the base prefix unless it is already a full address.

The document being parsed lives in a field. The webview callback assigns it and then passes it to jsoup(). The direct path does the same after Jsoup.connect(). If two loads overlap, one can overwrite the field before the other has read it, and that load parses the wrong page. jsoup() already takes the document as a parameter. A local Document in each branch is enough to fix this, and there is no need for locking or a per-call object. I still need to check whether anything else reads the field. If nothing does, it can probably go.

On IOException, the catch only prints the stack trace and returns the empty list, and jsoupCall is never called. Callers that act only in the callback simply stall. I'll call jsoupCall.Call(listResolutionBeans) in the catch so they get an empty list and can move on. That changes documented behaviour: the existing parser test asserts that a missing page "calls nobody back". It now needs to expect a second callback result that is an empty list. Rows already added before a later failure could in principle be delivered too, but the failure here happens at connect time, so the list is empty.

Tests should pin down several cases. A relative next link with absolute row links gets the base prefix. An absolute next link is left alone. A page with no match for the next selector still has no next link. A failed load returns empty and calls back exactly once with an empty list.